The splash screen leaves things behind in a few failure and exit paths. When an update download fails, the progress dialog stays on screen while the error message shows and the app moves on to login. The privacy and service agreement request never releases its HTTP connection. If the activity is already closing when that request returns, it still tries to show the agreement dialog. Tapping cancel on that dialog closes the activity but leaves the dialog open. These paths should clean up after themselves, with no leaked windows or connections.

In the handler's REQUEST_DOWNLOAD_ERROR case, the code shows "下载失败" and calls toLogin(), but it never dismisses downLoadDialog. The dialog stays attached while we navigate away. That probably leaks a window, and the progress UI stays visible. I will dismiss it only when it is non-null and isShowing(), because the error could arrive before the dialog exists or after it has closed. In getYS(), the HttpURLConnection is local to the try block, so nothing can disconnect it on the exception path, and the success path never disconnects it either. I will declare conn before the try and disconnect it in a finally block, guarded by a null check in case openConnection itself throws. The catch block keeps calling checkUpdate() as it does now.

The runOnUiThread callback that calls showDialog(serviceAgreement, privacyPolicy) can run after the user has backed out. Showing a dialog on a finishing activity is the classic bad-token crash, so I will return early when isFinishing() is true. I could also check isDestroyed(), but isFinishing() covers the common back-out case, and the rest of the class uses the same level of API. In showDialog, the cancel listener calls finish() while dialogSystem is still showing. I will dismiss dialogSystem first. A test should cover three things: a failed download leaves no dialog showing, a cancel leaves no leaked window, and finishing before the agreement response arrives shows no dialog.